The tag job test claims to check that a bill can be found by its tag, but it never does: it only adds, renames and deletes tags from a book's settings, and the search screen is never opened. Tags made from the bill edit screen's tag library and picked for a bill are also untested. I want the tag job to also cover making a tag from the bill editor, picking it for a new bill, and searching by that tag's name from the home search bar, finding only that bill. Each flow should be its own test.

Right now TagJobTest has one test, addRenameDeleteTagsAndFindABillByItsTag. It signs in, builds MainActivity with an "is_change_login" intent, waits for StaticDataManager's category map, copies the template categories into the book through CategoryDBHelper2, and dispatches data. Then it opens the book dialog's manage mode and taps the book's cell in the DraggableGridViewPager with synthetic touch events to reach BookEditActivity, then TagActivity. After that it adds "午餐", "晚餐" and a second "午餐", checks the "已存在相同名称的标签" toast, renames one tag to "早餐" and deletes "晚餐". SearchActivity is imported but never used. The name promises a bill search that never happens, so the tag to bill to search path is not covered at all.

The class also carries its own copies of settle, idleUntil, next, newest, click, toast reading and a texts walker. The bill and book test kits probably already offer the same things: follow, idle, idleUntil, newest, lastToast, tap, type, rowWithText, and openBookSettings. I still need to check that they behave the same way. I would rather use them than grow a second set here. The sign-in plus category seeding also belongs in @Before through BillTestKit.signInWithCategories, which gives me a Book to keep in a field, because both tests need it. Tag names can then be read from BillTestKit.data instead of StaticDataManager directly.

I'll split the work into two tests. The first, fromBookSettingsTagsAreAddedRenamedAndDeleted, keeps the current settings flow almost unchanged. It goes through openBookSettings instead of the hand-made grid touches, and uses small rows, tagRow and add helpers over the tag screen's RecyclerView. The list still has to be measured and laid out by hand so that its children exist. The last row stays the add entry. The duplicate name must still raise the toast, and tv_no dismisses the input so the set settles to the two names.

The second test goes through the bill editor. It first seeds one untagged 30.0 bill with BillTestKit.bill, so that the search check means something: the search must leave that bill out. Then it taps float_button to open BillEditActivity2, opens the remark sheet (view_remark), and goes from tv_tag_resp to TagActivity. There it adds "聚餐" and finishes the tag screen. Back on the sheet, it types "聚" into et_tag and picks the offered "聚餐" row. That checks that a tag made in the library is offered while typing. After that it saves the sheet, types 88 and completes. The activity finishing is the signal that the bill is stored.

Some edge cases need care. Closed dialogs can leave stale views in the window, so lookups of et_input, tv_ok, tv_no, tv_tag_resp and et_tag must go through newest. The new bill must be picked out as the single bill that is not the untagged one. Before searching I call BillTestKit.reload so the search sees the stored bill. The search itself is triggered by setting et_search and calling onEditorAction with IME_ACTION_SEARCH.

The test should pin down two things. TagHelper.getTagListByBillTagIds on the stored bill's tagIds must give exactly ["聚餐"]. And the search adapter's data, filtered to Bill, must hold only the tagged bill's localId. The unused Looper, MotionEvent, Intent, ShadowToast, runBlocking and other imports go away with the old helpers.